The download service does not build against the current shared helpers. The path helpers (getSongLocalPath, getVideoLocalPath, getFolderSongPath, getFolderVideoPath) no longer take a Context argument, and GlobalSingleton now exposes network state as properties rather than isCellular()/isCellularFree() functions. Song and video downloads must compile again and behave exactly as before. That means the same local paths, the same skip when the file already exists, and the same refusal with a toast when someone tries to resume a video on cellular.

DownloadService passes `this` as a Context into getSongLocalPath, getVideoLocalPath, getFolderSongPath and getFolderVideoPath. checkSongToDownload and checkVideoToDownload use the resulting local path to decide whether a download is already done: if checkFileExistent finds the file, the row is marked complete with no network work. downloadSong and downloadVideo build their target path from the folder path plus the file name taken from the URL. The resume branch calls GlobalSingleton.isCellular(). If any videos are still pending start, it pauses them. Otherwise, on cellular it posts the warning_downloading_video_3G toast through LiveEventBus.

Those call shapes no longer match the helpers. The sibling changes show GlobalSingleton is being read as isCellular, isCellularFree and isConnected properties, and NetworkUtils assigns isConnected directly. So I am adapting the call sites rather than putting back Context-taking overloads or wrapper functions. Keeping a second API alive would only let the two forms drift. I drop the `this` argument in all four path calls and switch to property access for isCellular. The helpers probably resolve the Context themselves now, maybe from the application context. I should check that the directory they return is still the one the service wrote to before, so that existing downloads keep being detected as present.

The same property migration is needed in BaseDownloadService's mobile-data observer and its isCellularFree checks. Its removeObserver calls also need explicit LiveEventBus type arguments. I should search the rest of the project for leftover call forms. A test should pin down that a song or video whose file already exists at the computed path is marked complete without downloading. It should also check that the target path is the folder path, a separator, then the URL's file name, and that resuming a video on cellular posts the toast instead of starting the download.